The grade filter in the mistake notebook lists grades in whatever order they first appear among the mistakes, so a fifth-grade chip can come before a fourth-grade one. The grades should appear in proper grade order, matching the growth section, so the filter reads naturally.

Right now GradeFilter.buckets takes each mistake's non-empty grade, groups and counts them with groupingBy and eachCount, and maps the pairs to GradeBucket. The order of the result is just the encounter order of that grouping. So the order depends on which mistake happens to come first, not on the grades themselves. The growth section already ranks grades through StudyScreens.findGradeOrder, so I'll sort the buckets by that key on the grade value. I won't invent a second ordering here, which could drift from the one the growth section uses. I still need to check how findGradeOrder ranks a grade string it doesn't recognise. Since sortedBy is stable, ties at least keep their current relative order.

The stored choice and the default-to-the-child's-grade logic only filter against these buckets, so they shouldn't need changes. The test should add two mistakes, setting primary_4 and primary_5 in an order that wouldn't already put fourth grade first. On the 错题 screen, it should assert that "四年级 1" shows before "五年级 1".